In the player-placement code, the landscape branch stores the navigation bar size in a local named `width` even though it comes from `getNavigationBarHeight`. This misleads readers about what the margin is. Tidy both branches so they read clearly, with no change in layout.

When the player is added to `rootView`, the portrait branch puts `DeviceInfo.getNavigationBarHeight(activity)` into a local `height` and assigns it to `flayoutParams.bottomMargin`. The landscape branch makes the same call but names the local `width` and assigns it to `rightMargin`. That name suggests a different measurement than the one actually fetched. Both locals are used once, right after they are set, so they add nothing.

I could rename the landscape local to something neutral. Assigning the call result straight to the margin is simpler, though, and the existing comment already explains why each margin is set. The same method, the same margins and the same `addView` calls stay in place, so layout behaviour is unchanged and no other code needs to move. Any existing layout test should still pass. Whether `getNavigationBarHeight` gives the right value in landscape is a separate question, and this tidy-up does not settle it.